CellFormat currently has no value equality, so two formats that display a cell identically are still treated as different objects. That makes it impossible to spot duplicate formats, for example to share one entry among many cells or to keep a format table small when writing a workbook. Two CellFormat instances should count as equal, and hash the same, whenever every visible attribute matches.

CellFormat implements Cloneable and holds a number format index (formatCode), a font index, alignment, indent, shrink-to-fit and wrap flags, line style and color for each border side plus the diagonal, diagonal flags, fill pattern with foreground and background colors, and a merged flag. It inherits identity equals and hashCode from Object. A clone therefore never equals its source, and any hash-based lookup for deduplicating formats finds nothing. The fix is to give the class value semantics over the fields that decide how a cell is rendered.

I compare every one of those fields, merged included, because its Javadoc lists merged-range membership as part of how a cell is shown. All the fields appear to be primitives or enums, so == is enough and no null handling is needed. hashCode goes through Objects.hash over the same field list, which keeps the equals/hashCode contract easy to check and costs only some boxing. I check that the classes are exactly the same rather than using instanceof, so a subclass never counts as equal to a plain CellFormat and symmetry holds. Because the objects are mutable, a format must not change after it goes into a HashMap. Callers that deduplicate need to keep to that, and they probably still need a review.

Tests should cover: a clone equals its source with the same hash, changing any single field breaks equality, null and other types are not equal, and two instances built the same way act as one key in a HashSet.